On Android versions below 13, the main screen's listener for the "uMengJumpEntry" and "SM_REGISTER_SUCCESS" actions accepts these broadcasts from any app. On 13 and above only the app itself can reach it. Older devices should behave the same way: only this app's own broadcasts should get through.

On API 33 and above, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. On older versions, the plain registerReceiver(broadcastReceiver, filter) call puts no restriction on senders. The build is on androidx.core 1.6, which has no ContextCompat.registerReceiver overload that takes flags, so I can't just switch to that call. Upgrading the library only to get that method seems too broad for this fix. Instead, I'll do below 33 what that helper does: pass a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. Only senders that hold the permission are delivered, and with signature protection that means only this app.

The permission has to be declared with signature protection and also requested by the app. Otherwise the app's own sendBroadcast calls for these two actions stop arriving. I still need to check the merged manifest for that; with core 1.6 it probably has to be added by hand. A test on a pre-33 device should confirm two things: the app's own "uMengJumpEntry" and "SM_REGISTER_SUCCESS" broadcasts still trigger onReceive, and the same actions sent by a different app do not.